Tapping a push or local notification opens the game, but the notification's launch URL never reaches the engine and nimble is never told about the notification. Deep links from notifications should route in-game, whether the game was cold-started or already running, so notification campaigns actually work.

GameActivity registers its components with ComponentManager in its static setup: ScreenOrientationComponent, with the rotation lock enabled first, and then SensorsComponent. Nothing in that list handles notification extras. So when the activity starts from a tapped note, or gets a new intent while running, the launch URL carried by the note probably goes nowhere. The plain launch URL still goes through nativeHandleLaunchURL. The missing piece is the existing PushnoteComponent, which is never added. The cleanest fix is to register it next to the others, so it gets the same lifecycle and intent callbacks through ComponentManager. Inlining note handling into GameActivity would sidestep the component pattern the rest of the class uses.

I am adding it between the orientation and sensors components. Order matters only if components react to the same callback. I still need to check how ComponentManager dispatches onCreate and onNewIntent. A test should cover three cases. A cold start from a note should yield "launch null" followed by "push game://inbox". A note tapped while the game is running should reach the engine and nimble's local-notification or tracking broadcasts. A plain ACTION_VIEW link should still go through the launch-URL path.